Setting a web action callback on the AgentWebHolder builder currently only stores it. Pages that trigger FMFWEB:// actions through window.FMFWEB never reach that callback. Setting the callback should be enough to expose the bridge to the page, so integrators do not have to wire it up separately.

Right now setWebActionCallback in the builder just assigns this.callback, and getCallback returns it. Nothing registers a JavaScript interface that would route page calls to it, so window.FMFWEB is probably absent unless each caller adds it by hand. The builder already has an addIntentHandler mechanism for named interfaces, so I can register the bridge there under "FMFWEB" when the callback is set. The handler is a WebBridgeFactory built from the builder itself, which likely reads getCallback later when the WebJsBridge is created. A constructor taking the callback directly would fix it to that one value.

Edge cases: passing null still registers the handler. The factory should then tolerate a null callback, which I need to check. Calling the setter twice presumably replaces the "FMFWEB" entry if the handler store is keyed by name, which is worth confirming. WebBridgeFactory and WebJsBridge have to exist in app.webbridge. A test should assert that after setWebActionCallback the built WebView exposes FMFWEB and that an FMFWEB:// action reaches the callback.